The field and accessor on the tag memory base class called "offset" do not hold an offset at all. They hold the number of normal pages on the tag, and the config and lock pages start right after them. Every caller, from the memory card view to the XML export and the scan tests, uses the value as a page count or as the index of the first config page. The misleading name makes loops and index arithmetic hard to read and easy to get wrong. The value should carry a name that says what it is, with no change in behaviour.

Today TagMemory stores a protected int called offset next to sectionCount, and it exposes that int through the final accessor getOffset(). The Javadoc on the field and the bounds check in getBlock both treat offset + sectionCount as the upper limit of valid block indices. So offset is the number of normal pages, and sections follow directly after them. The memory card view follows the same pattern. It loops i from 0 to getOffset() to render the general data and the access conditions. It reads config section i as block getOffset() + i. It shows getOffset() as the "Number of pages" row when that number is greater than zero. The XML serializer does the same, with a page loop and pageNr = getOffset() + i. The tests assert values such as 231 for NTAG216, 256 for my-d NFC and 32 for the generic ST Type 2 tag, and those are plainly page counts.

The problem is only one of naming. "Offset" makes a reader expect an address or a shift into memory, and in places like getBlock(getOffset() + i) it is unclear whether the sum is an index or something else. The comment in the view already has to explain that config pages sit directly after the normal pages, which suggests the name is not doing its job.

I am renaming the field to pageCount and the accessor to getPageCount(). I considered keeping getOffset() as a deprecated alias. Because the accessor is final on an abstract class, though, the subclasses and callers within this project are probably the only users. A clean rename is simpler than keeping two names alive. I also considered adding a separate accessor for the index of the first section. That index is always equal to the page count, so a second method would repeat the same value under a second name. I am keeping the arithmetic pageCount + i at the call sites.

The whole change is mechanical. Every comparison stays exactly as it is. The loops still use strict less-than against the count. The "Number of pages" row is still added only when the count is greater than zero. getBlock still returns null unless the index is at least 0, below pageCount + sectionCount, and below blocks.size(). The comments that mention getOffset() + i need updating so they do not point to a method that no longer exists. One of these is the note that with 16 normal pages, section 0 is page 16. The Javadoc on the field changes the same way.

Other files need the same treatment. The subclasses that assign offset while parsing a tag, such as the Ultralight and Type 2 implementations, probably write to the field directly, and each one has to switch to pageCount. I still need to search the whole project for remaining uses of offset and getOffset, including any other views or exporters, so that nothing is left unresolved at compile time.

For tests, the existing Type2ScanTest assertions should call getPageCount() and expect the same numbers: 231, 256 and 32. That pins down that the rename leaves parsed values unchanged. It would also help to have a check that getBlock(getPageCount() + getSectionCount()) returns null while the last section index is still served. That keeps the boundary explicit under the new name.